The JSON request-body converter in the library's retrofit token package can only be used from inside that package. App code in another package, such as the app's retrofit token setup, cannot construct it. I want it usable from outside so callers can reuse it instead of copying it.

Today both ResponseGsonRequestBodyConverter and its constructor taking a Gson and a TypeAdapter are package-private. Nothing outside the library's token package can import the type or create an instance. The app's converter code in com.dratevio.school.retrofit.token needs to build request bodies the same way, so it is blocked. The obvious ways around that are a duplicate copy in the app package or a new factory method, and both add code that has to be kept in step. The smaller fix is to declare the class public and also the constructor public. The class alone would allow the import but not the call to new.

Nothing about how it behaves changes. The private static media type "application/json; charset=UTF-8", the UTF-8 charset and the private final fields stay as they are. The app file that uses it has to import it from the library package, and I should look for other places that probably still expect a local copy. A test should create the converter from a class in another package and check that the body it produces carries that media type.